When a logged-in member already has sex and birthday on file but no name, the main tab screen prompts them for a name. Nothing checks that submitting that prompt stores the name on the member record. A regression test is needed. It should log in such a member, fill in and submit the name prompt, and confirm the name is saved. Without it, a broken save could ship unnoticed and members would be asked again and again.

MainTabActivityTest already drives the profile-completion flow through Robolectric. It seeds members with Store.add, logs in with KpSession.login, and inspects the newest dialog through ShadowDialog. Existing tests cover the sex and birthday prompts, and one checks that the saved birthday shows on MyInfoDetail. I see no test for the name prompt. To reach that path on its own, I seed a member (phone 13800000011) with sex 男, birthdayType sun_cld and birthdaySun 1990-01-01, and no nickName. Then the only missing field is the name, and the first dialog the activity shows after setup should be a PerfectrNameDialog. I assert that type first, so that a change in dialog order fails loudly instead of the test typing into the wrong view.

Next I set text into the dialog's R.id.et_name EditText and click R.id.tv_next through KpScreens.click, the helper the other tests use. The save likely runs off the main thread, so I wait until the stored record's nickName equals 王明 before asserting it. That makes the test check what actually lands in Store, not just that the dialog closed. I need imports for EditText and PerfectrNameDialog. I leave the production code alone and only pin down the behaviour; if the test fails, the save path needs a closer look.